The contributor rows on the blocked numbers screen supply their headline, supporting text and leading badge through classes that implement composable function types. The Compose compiler probably does not accept that pattern, and it blocks the build or a toolchain upgrade. Keep the rows looking exactly as now: the name with the row's modifier, "role · handle", and the initial in an accent-coloured circle. Use a form the compiler accepts.

Right now `ContributorHeadlineContent`, `ContributorSupportingContent` and `ContributorLeadingContent` are classes. Each extends `@Composable () -> Unit` and overrides `invoke` with a `@Composable` body. Subclassing a composable function type is probably unsupported by the Compose compiler, so these need to become plain composable lambdas. I'll turn each into a top-level function with the same capitalized name and the same parameters, returning `@Composable () -> Unit` built from a lambda. Call sites that write `ContributorHeadlineContent(contributor, modifier)` then still compile unchanged, because constructing the class and calling the function look the same. A `@Composable` function that emits the text directly would not work here, since callers pass these as slot values and do not invoke them.

The bodies stay the same. The headline is `Text(displayName, itemModifier)`. The supporting line joins `role` and `socialHandle` with " · ". The leading badge is a small `Box` with a `CircleShape` background in `appColors().primary`, holding `displayName.take(1)` in `onPrimary`. An empty display name still yields an empty initial. `ContributorItemsContent` on the screen probably has the same issue, so its use in `items` needs wrapping in an explicit lambda that forwards `this` and the index. A test should check that each contributor row still shows the name, the "role · handle" line and the initial.